GameScreen and Splash implement libGDX's Screen directly, so each one carries several empty lifecycle methods that do nothing but pad the file. I want both screens to keep only the callbacks they actually use, so the real logic is easier to read.

GameScreen implements Screen and has to declare show, resize, pause, resume, hide and dispose, all with empty bodies. Only the constructor setup and render do real work. Splash follows the same pattern with empty show, resize, pause and resume. libGDX ships ScreenAdapter, which implements Screen with no-op versions of every method. If GameScreen extends it, the empty overrides can go and render stays as the only override. For Splash I keep whatever it really overrides, which is probably dispose, since the splash image is freed when the game moves on. Any caller typed as Screen still works because ScreenAdapter is a Screen.

One thing to watch: GameScreen's dispose is empty today, so dropping it changes nothing. Whether the world or renderer should release resources there is a separate question. I'm also correcting the Scrollable javadoc, because a negative scrollSpeed is what moves a piece left. No behaviour changes, so a simple check that both screens still compile and render is enough.